Boolean checks in the overlay (scaleToHour and render) and in the task classes are wrapped in helpers like isZero(x ? 1 : 0) and isNonZero(x ? 1 : 0). This makes simple conditions hard to read and review. I want them written as plain boolean expressions, with behaviour unchanged.

In LorriRaInfoBox, scaleToHour converts runtime.isZero() to an int and passes it to isZero, so the branch runs only when the runtime is non-zero. render does the same with plugin.isPaintDisabled() through isNonZero. Both are plain boolean tests written in a roundabout way. I rewrite them as !runtime.isZero() and plugin.isPaintDisabled(). The truth tables match exactly. The guard still keeps the division by runtime.toMillis() away from a zero duration, and render still returns null when paint is disabled. After that nothing in this class calls isZero or isNonZero, so I delete both. I leave isSame and the other helpers alone, because they compare objects or ints and are not boolean round-trips.

The same pattern shows up in EvadeTask, MazeSolver, RewardHandlerTask, StartingRouteTask, BankingTask and probably more. I rewrite each call there and drop a helper only where no callers remain. MazeSolver keeps isZero because its other uses still need a look. I take care to keep the negations right, for example isZero(...) becomes !..., and !isNonZero(...) also becomes !.... Tests should check that scaleToHour returns the scaled value when runtime is non-zero and takes its fallback path when runtime is zero, and that render returns null when paint is disabled.